Our fragment base classes and view interfaces implement a project-local MvpView2 marker instead of Moxy's own MvpView. They should use the library's view type directly, so presenters and Moxy's generated view state work with them without a separate, duplicated base interface.

Right now BaseBindingFragment, BaseViewBindingFragment and a long list of view interfaces (ResultView, CatalogView, PaymentView, the MessageView variants, LoadingView and others) all extend or implement unnamed.MvpView2. The Moxy strategy annotations these interfaces already carry, such as AddToEndSingle and OneExecution, come from moxy.viewstate.strategy.alias. So the views are already written against Moxy's rules while extending a parallel base type. I am pointing each of them at moxy.MvpView and adding the import, rather than keeping MvpView2 as an alias or wrapper, because a second marker type only adds confusion.

BaseViewBindingFragment overrides onErrorText and showErrorMessage, and their comments name MvpView2. Those comments need to read moxy.MvpView. Whether the methods are really declared on moxy.MvpView, and therefore whether the @Override still compiles, still needs a check. More files change than the ones I have listed, so I will search for every remaining MvpView2 reference. MvpView2 itself can probably be removed once nothing refers to it. The main check is that the project compiles and Moxy's annotation processing still generates view states for each interface.